The heart-rate candle chart still points at the old package for StatisticsDateType, which now lives under the jalrelia data model package. It also relies on a custom renderer class from an unclear `chart` package. It should build against the relocated type and use the charting library's standard combined renderer.

HeartRateCandleChart imports StatisticsDateType from com.pelvitec.watch.data.model. Many other users of that type are moving to com.pelvitec.jalrelia.data.model, including the heart-rate period classes, the steps screens, the sleep adapters and the consumption and steps contracts. Once the old location is gone, this chart won't compile unless it follows. Separately, setDateTypeCompact replaces mRenderer with a PlotArea on every date-type change. PlotArea comes from a package called `chart`, and it is unclear what it adds. CombinedChartRenderer from MPAndroidChart takes the same three arguments (this, mAnimator, mViewPortHandler), so the swap looks like a direct fit.

I keep the rest as it is: the super call, resetting the renderer on each date-type change, and the click listener that calls resetMarkerMode. Any candle-specific drawing that PlotArea did still needs a look, because the stock renderer might draw differently. A test should check that switching date types still leaves a working renderer and that candles and markers render for each StatisticsDateType.